The booking-ticket lookup builds its request URL with a hand-rolled encoding helper. It calls the JDK form encoder, rewrites "+" as "%20", and wraps a checked exception that can never really happen. We want the booking code and the associated email percent-encoded the standard Android way for URI components, so this service carries no private encoding logic of its own.

Today `GetBilletsByDvWebService` appends `encode(bookingId)` to `urlGetBilletsByDV` and adds `?emailAssocie=` followed by `encode(email)`. The private `encode` returns null for null input. Otherwise it runs `URLEncoder.encode(value, "UTF-8")` and replaces "+" with "%20", because URLEncoder does form encoding, not path or query encoding. The try/catch around `UnsupportedEncodingException` is pure noise, since UTF-8 is always available. All of this is hand-built URI-component encoding, and Android already provides it as `Uri.encode`. So I'm switching both call sites to `Uri.encode` and deleting the helper, along with the `URLEncoder` and `UnsupportedEncodingException` imports, and importing `android.net.Uri`.

The behaviour is close but not identical. Both produce "%20" for spaces, percent-encode "@" and "+", and return null for null input. That means a null `bookingId` or `email` still ends up as the literal "null" in the URL, the same as before. The difference is in a few punctuation characters: `Uri.encode` leaves "!", "~", "'", "(" and ")" as they are, while URLEncoder escapes them. That should be fine for servers that decode normally, but it is worth keeping in mind. A test should pin down that a space becomes %20, "+" becomes %2B, "@" becomes %40, and that the rest of the URL shape is unchanged. Because `Uri` is a framework class, that test probably needs Robolectric or an instrumented run.